The category dialog no longer builds. The shared model and helper classes it depends on now use different names for the same operations. Category descriptions, the description store, the background-work callback of `ProgressTask`, and the dialog's button and label click listeners all changed names, and the dialog still calls the old ones. Until it is brought in line, none of the category actions work: create, edit, sub-category, move, copy and merge. The dialog should compile against the current API and keep its existing order of operations when it persists, links and copies categories.

Right now the dialog drives every category operation through calls that no longer exist. After each edit it calls `save()` on a `Description`, and the second flow also calls it on the manager. Lesson clones are added with `addLessonCopy`. Before persisting, the move path calls `reset()` and then `setFinished(true)`. The work passed to `ProgressTask` implements `execute2()`. The positive, negative and second-name controls get `PositiveButtonClickListener`, `NegativeButtonClickListener` and `SecondNameClickListener`. The supporting classes have since renamed these members. `ProgressTask.BackgroundWork` in particular now declares `doWork()` where it used to declare `execute2()`, so the anonymous worker in this file no longer satisfies the interface.

The cause is an API rename, not a logic fault, so I want the smallest possible correction: map each old call to its new name and leave every call site where it is. The mapping is `save()` to `close()`, `addLessonCopy` to `addLesson`, `reset()` to `recalculate()`, `setFinished` to `setRepeatable`, `execute2` to `doWork`, and the three listeners to `CategorySecondNameClickListener`, `CategoryPositiveClickListener` and `CategoryNegativeClickListener`. I could wrap the new names behind private helpers that keep the old vocabulary, or restructure the copy and move code while I'm here. Either would hide the real API from readers and put behaviour at risk. Order matters here, and the comments in the file say so.

Those ordering rules are the edge cases I have to keep intact. In `copyCategoryTree` the clone is persisted and attached to `newParent` before its lessons and grandchildren are added, so each level is linked before the recursion goes deeper. `close()` therefore has to stay before `addChild` and before the loops. When a new category is created, it is registered with `manager.addDescription` and persisted before `saveDefaultFlag` reads its id. In the move flow, both target and source are recalculated, marked repeatable and persisted only after all copies are in. Only after that does `deleteWords` run, driven by the delete-source checkbox. In the merge and copy builders, `setRepeatable(true)` stays after the lessons and children are added. The second flow still clears `wordIds` and `sourceCategoryIds` before it processes the target, then closes the manager. The comments still say "saved", "reset" and "finished". Those words describe intent, so they can stay as they are, though they no longer match the method names exactly.

One point needs care. I'm assuming each new name does what the old one did: `close()` persists, `recalculate()` recomputes the state that `reset()` used to, and `setRepeatable` carries the old finished flag. I should look at the `Description` and manager implementations to confirm that, especially that `close()` does not make the object unusable afterwards. `copyCategoryTree` keeps adding lessons and children to `clonedChild` after calling it, and the target category is touched again later in the same method.

Other places must follow the same renames. The listener classes need to exist under their new names with the same constructor taking the dialog. The activity that opens this dialog has moved to new dialog-result and data-store names. Any other implementer of `BackgroundWork` must switch to `doWork`. Anything else in the project that still calls `addLessonCopy`, `setFinished` or `Description.save()` will break the same way and should be found with a project-wide search.

Tests should pin the observable order, not the names. A copied subtree should keep every lesson and nested child, with each clone attached to its new parent. After a move, both categories should be recalculated, repeatable and persisted, and the source should be deleted or kept according to the checkbox. When the worker in `ProgressTask` throws, `onResult` should receive false, and when it completes it should receive true.